Classes implementing AccountSource name the same two operations differently: withAccount/getAccount, withContent/getContent, withMetadata/getMetadata, withInferenceEventTraceResult and others. The bundle-writing method also goes by several names. Callers cannot treat these results uniformly through the shared interface. All implementers should expose one consistent set of names.

ImageDescriptionInfo implements AccountSource with withAccount, which returns a new instance that shares items and extras, and with getAccount, which returns the stored settings. It writes itself out through writeToBundle. Sibling classes use other names for the same pair, such as withContent, withMetadata or withInferenceEventTraceResult. The cause is that the interface contract has drifted: each class picked its own label. I am settling on withInferenceInfo and getInferenceInfo, because the interface describes results carrying the inference info of their run. I am also settling on saveToBundle, because writeToBundle and populateBundle are both in use. Renaming across all implementers is the only fix that makes the overrides line up again.

Behaviour stays the same. The copy still reuses items and extras rather than cloning them, and the class-level comment has to name the new method. Callers of the old names in other files probably need updating, and so does whatever interface declares the bundle method. A test should check that withInferenceInfo returns a distinct instance whose getInferenceInfo equals the argument while the original is unchanged.